The KDoc on the `LoginEnter` contract describes the user typing input and spells out what `value` in `ShowNextStep` means, which is extra wording. I want the documentation trimmed so it names the step's data, not user actions, and drops the comment on `ShowNextStep`'s `value`.

The KDoc on `LoginEnter` says the user types a login, phone or e-mail and the server names the next step. `ShowNextStep` also carries a one-line comment saying `value` is the login the user entered. That wording describes a UI action rather than the contract. The second comment probably restates what `State.login` and the parameter name already suggest, though it is hard to be certain without reading the consumers.

I reword the interface comment to name the data: a login, phone or e-mail, and the next step the server names. I drop the `value` comment rather than rewording it, since the type alone shows it is a String passed along with the `LoginProcess`. This is documentation only. `State`, `Effect` and every other member keep their signatures, so callers need no edits and no test covers it. I should still check whether other contracts in the module carry similar "the user types" phrasing that ought to match.